After the remote config is fetched, the stored Facebook banner ID for the first slot, fb_banner1, holds the value from the fb_banner2 config entry. The first banner placement therefore serves the wrong ad unit. It should hold the value from its own fb_banner1 entry.

In ConfigFetchListener, once the fetch completes, each ad ID is copied from splash.remoteConfig into preferences through PrefsUtils.saveAdId, and the stored key matches the config key in every case I can see. The exception is the fb_banner1 call: it stores under "fb_banner1" but reads splash.remoteConfig.getString("fb_banner2"). It looks like a copy-paste slip. The fix is to read "fb_banner1" so the row matches its neighbours. Remapping the keys anywhere else would be wrong, because fb_banner2 should still be saved from its own config entry. I should probably check that the code further down does that.

The existing SplashTest expects the fb_banner2 value under fb_banner1 and even carries a comment calling the mismatch out. That assertion has to change so the fb_banner1 config value is what gets stored. The comment should go too. The test then pins the stored fb_banner1 ID to its own config entry.